The answers JSON adapter misbehaves in two ways. Serializing a null writes nothing at all, which can leave the surrounding JSON malformed. When parsing fails partway, the caught exception leaves the reader stuck mid-value, so the enclosing document cannot be read further. Nulls should serialize as JSON null, and a failed parse should still move the reader cleanly past the whole value.

Right now toJson returns early on a null value without emitting any token. Inside an object or array, Moshi then has a dangling name or a missing element, which breaks the output or produces invalid JSON. Writing writer.nullValue() before returning fixes that and makes the output mirror fromJson, which already accepts a NULL token. In fromJson, any Throwable is logged through InstabugHelpers.logThrowable and null is returned. By then the reader has consumed some unknown part of the value, so the parent adapter resumes at the wrong position.

I could try to skip whatever remains by hand inside the catch, but the parse state at the failure point is unknown. Instead I will do all parsing on outer.peekJson() and, in a finally block, call outer.skipValue() on the real reader. That advances past exactly one value whether parsing succeeds or fails, null included. Shadowing the name reader keeps the long parsing body unchanged. isLenient is set on the outer reader first; I still need to check that the peeked reader is lenient too. Tests should cover null round-tripping as JSON null, and a malformed answers value nested in a larger document, where the following fields must still parse.